The sign-up flow moves between steps through helper calls with unclear names, such as d.h.b.b.v(view).c(...) and d.t.a, which are hard to read or maintain. Step navigation should use the standard AndroidX Navigation API, with each step going to the same destination as today.

In FourStepFragment, the click handler builds a d.t.a object from R.id.action_fourStepFragment_to_fiveStepFragment. It then calls d.h.b.b.v(view).c(action.a_4, new Bundle()). From how it is used, v probably finds the NavController for the view, c navigates, and a_4 holds the action id. None of that is clear from the names.

I'll use ActionOnlyNavDirections for the action and call Navigation.findNavController(view).navigate(action.getActionId(), new Bundle()). I'm keeping the directions object and the explicit empty Bundle rather than calling navigate(action) directly. That keeps the call equivalent to today's, and the nearby comment about step five receiving no data stays accurate. Whether step five should get the member is a separate question.

The same swap goes into FiveToSixStepListener, SecondStepFragment and EmailCheckObserver, including its d.h.b.b import. Other call sites still need a look. A test should check that clicking next from step four reaches the step-five destination with an empty argument bundle.